The coupon-page request for the card wallet only builds while the experimental context-receiver feature is enabled, because it reads the wallet view model implicitly. Its send call also passes the reply target and request body in an order the socket helper does not take. It should build without that feature and send the 2431 request correctly.

Today SendCoinsCouponReq is declared with context(MyCardWalletVM). It reads maxCount, badgeTotal, viewModelScope and badgeVisible straight from that receiver. Every caller has to bring the view model into context, and the file depends on a language feature we do not want to rely on. The send call is a second problem. It passes BuilderFactory with a named protoTable argument, then sendObj, then badgeVisible. The helper's shape is scope, response code, message id, response builder, result LiveData, and only then the request body. So the last two arguments are swapped.

I'll make the view model an explicit constructor parameter and qualify each access through it. The scope stays explicit, using viewModel.viewModelScope, which matches how the other senders pass a scope. I'll also put badgeVisible before sendObj and pass the factory's 15 positionally. Callers will need to pass the view model, so each construction site needs a look. I also need to confirm that viewModelScope is imported here.

Behaviour should not change. size still comes from maxCount, and a null badgeTotal is still sent as the text "null". A test should check that size equals maxCount as a string, that type becomes "null" when badgeTotal is empty, and that the 2431 reply is posted to badgeVisible.